The rotation repeat list has a row card that looks up its holder through a bind step that takes a CardView, and reads the card's number from a field named for what it shows. The shared multi-state holder does not offer either name, so that row does not work with it. The holder also still carries a strobe-cycles branch that should no longer live there. Number-picker dialogs should be shown through a FragmentManager. The aim is for the rotation repeat row to bind and read its number from the holder, while the pulse and slideshow cycle pickers keep working as they do now.

MultiStateHolder is one class that switches on a byte `kind` and treats `primary` and `secondary` as whatever that kind expects. `bindCardView(View)` finds the card's children by id, with `cardNumber` first. It keeps `cardNumber` and `moreOptions` as a kind 4 holder. The value-store methods `put3`, `setAt` and `read` now have a kind 5 branch for StrobeModeFragment. That branch toggles `cyclesSpinner`, writes the light's repeat as value minus one, opens the strobe cycles picker, and reads repeat plus one. Kinds 6 and the default do the same work for LightTopInfo and SlideshowModeFragment.

The rotation repeat row code expects two names this class does not have. It expects a bind entry point that takes a CardView, and it reads the card number as `positionText`. I don't want to rename `bindCardView` or `primary`, because other callers use them. So I'll add a static `bind(CardView)` that simply returns `bindCardView(view)`. I'll also add a public `positionText` field that the constructor sets to `primary`. For a kind 4 holder from `bindCardView`, that makes `positionText` the cardNumber TextView. One catch is that this copies the value once, at construction. `primary` is public and not final, so if anything reassigns it later, `positionText` will keep the old object. I'm accepting that because the row only reads the number after binding. The field also gets filled for every other kind, where it just mirrors `primary` and nothing reads it.

The kind 5 branches come out of `put3`, `setAt` and `read`. The strobe cycles handling is moving away from this shared holder, and the unrelated library roles that shared this class's name now live in a separate MultiStateHolder in the library package. The risk is that any code still building a kind 5 holder would now drop into each method's default branch. In `setAt` that default casts `primary` to SlideshowModeFragment, so a StrobeModeFragment there would throw ClassCastException before any dialog is shown. Before I remove the branch, I need to search every call site that constructs this holder and confirm none still passes kind 5. I also need to check what the defaults of `put3` and `read` would do with a strobe fragment.

In `setAt`, the locals for kind 6 and the default change from DialogManager to FragmentManager. `getDialogManager()` on the pulse and slideshow fragments probably now returns a FragmentManager. The picker's `show(...)` call takes that type, so these locals have to follow. I'll check that `newNumberPickerDialog(...).show` accepts a FragmentManager and that both fragments' `getDialogManager` agree on it. The dialog tags "CyclesDialog" and "SlideShowCycles" stay as they are, as do the title and hint strings.

The new imports are CardView for the bind signature and FragmentManager for the locals. StrobeModeFragment may no longer be referenced in this file after the kind 5 branches go. Its import, if it has one, should go too, along with Light if nothing else uses it.

A test should bind a card layout through `bind(CardView)` and check three things. The holder's `kind` should be 4, `positionText` should be the same object as `primary`, and that object should be the `cardNumber` view. It should also check that a missing child still fails naming the first missing id. For kind 6 and the slideshow kind, `setAt` should show the number picker under the expected tag on the fragment's FragmentManager. `read` and `put3` for kind 6 should behave as before.